In the province/city/area picker popup, changing the province several times makes the city wheel misbehave. Cities from earlier provinces pile up or repeat, and a slow reply for a previously chosen province can replace the cities of the province now selected. Each extra scroll also seems to trigger more and more work. When any of the location requests fails, nothing happens, so the wheel just stays empty. The city wheel should always match the selected province, scrolling should not add up extra work, and the user should see a short message when loading fails.

Right now the province wheel's change listener does more than react to the new province. Inside it, the code calls `addChangingListener` on `wv_city`. Inside that city listener it calls `addChangingListener` again on `wv_area`. So every province change adds one more city listener, and every city change adds one more area listener under each of those. After a few scrolls, one city change runs several identical listeners, and each one probably fires its own area request. I want each wheel to get its listener exactly once, at setup. The province listener should end after it sets `cityAdapter` and `wv_city.setCurrentItem(3)`. The city listener should end after it resets the area adapter and `wv_area.setCurrentItem(3)`. The area listener should sit next to them, before the default `wv_province.setCurrentItem(3)`.

The duplicated cities have a separate cause. The city request's success callback appends every item of `member.getData()` to `cityData` and never clears it. As a result, each new province's cities stack on top of the old ones. I'll clear `cityData` right before the loop that fills it. The out-of-order problem also needs handling. `provinceId` is a field that the province listener updates, so a reply for an earlier province can arrive after the user has moved on. I'll record the province id the request was built with, which is `value[2]` in either branch. In the callback I'll drop the reply when `INIT` is set and that id no longer equals `provinceId` under `StringUtils.equals`. I limit the check to the `INIT` case because the first automatic load happens before any user change, and I don't want to suppress that one. I'm also setting `INITCITY` to false on each province change so the city-level state starts fresh for the new province. How `INITCITY` is read elsewhere still needs a look to confirm this fits.

For failures, the three `onFailure` callbacks are empty today. I'll show a short Toast in each, using the popup's `context`. I need to make sure that `context` is a field usable from these anonymous callbacks. A Toast is enough here. A retry mechanism would be a bigger change than this needs.

Some things stay open. The area request probably has the same append-without-clear and stale-reply problems. I should check whether `areaData` gets reset, and whether it needs the same id guard keyed on the city id. I should also check that nothing else depended on the listeners being registered lazily. The city listener is now active from the start, so scrolling the city wheel before any province change will fire it. That path needs to behave sensibly with the initial data.

A test should scroll the province wheel several times and check three things. The city list should contain only the current province's cities, with no duplicates. One city change should produce exactly one area request. A delayed reply for an earlier province should not overwrite the current list. It should also simulate a failed request and assert that the message appears.